Several test suites in different modules each keep a private copy of the same Robolectric helpers: one that waits on the main looper until a condition holds, and one that points ARouter's stored context at the current test Application. The copies have already drifted, so a timeout fails one way in one suite and another way in the next. There should be one shared version that every module's tests use.

Today DynamicTestSupport and LoginActivityTest each define their own routeFromThisApp, which uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). Each also defines its own waitFor, which idles the main looper up to 250 times with a 20 ms sleep between tries. They end differently, though. The dynamic one runs the condition a last time and calls assertTrue("timed out", ...). The login one throws AssertionError("timed out") directly. The matching tests use yet another waitFor on MatchingServer. I am moving all of these callers onto the single shared version in com.ixvilix.meu.setting.PersonTests and deleting the local copies. That also removes the Field and Callable imports in DynamicTestSupport and LoginActivityTest, and the assertTrue import in DynamicTestSupport, that only these helpers used.

In this sign-in test, that means changing the static waitFor import and calling PersonTests.routeFromThisApp() before clicking the reminder. The reminder click should still start LoginActivity. I still need to confirm that the shared waitFor has the same loop bounds and handles a condition that only becomes true at the very end. The existing sign-in, login and web-view tests running green is the check.